Some callers no longer compile against the ad revenue tracking helpers. BaseActivity now takes two type parameters, so the bare BaseActivity parameter of trackWatchAdsFull is wrong. Other screens call the helpers in extension form, as activity.trackWatchAdsFull(ad) and nativeAd.trackNativeAdRevenue(), and those forms do not exist yet. Every caller needs to build and track revenue the same way again.

Right now trackWatchAdsFull takes a raw BaseActivity and an InterstitialAd. It increments the stored "key_count_watch_ads_full" count and hooks up revenue tracking. BaseActivity is generic with two parameters, so the raw type no longer compiles. The fix is to widen the parameter to BaseActivity<*, *>. Star projections fit because the function never touches the type arguments. BaseActivityRunnable, ShowDialogRunnable and SelectLanguageClickAction need the same widening, and ActivityAccessor moves from one argument to two.

For the callers that use receiver syntax, I'm adding thin extension wrappers that forward to the existing top-level functions. That keeps a single implementation. Each wrapper gets a @JvmName because its JVM signature would otherwise match the top-level function it calls and clash. A test should check two things. First, the extension form increments the count exactly as the direct call does, so the first call stores 1. Second, the native extension installs the same paid-event listener as trackNativeAdRevenue.